In the streaming queue screen, the helper that logs the "item clicked" analytics event has a name that says it ensures a connection error view. That misleads anyone reading the click handlers. It should be named for what it does, with no change in behaviour.

The private method ensureConnectionErrorView in StreamingQueueFragment only calls AnalyticsHelper.trackEvent with "view.mymusic.playlists_detail.clicked.item". It touches no view. Two places call it: the context-menu branch for menuIdBase + 4, just before queueService.playQueueItem(selectedPosition), and the list click handler, once the empty-list check has passed. So the name is simply wrong. A reader will assume some connection-error UI gets set up there and may go looking for it or rely on it. I'll rename it trackItemClick and update both call sites. I'm not adding real error-view logic, because nothing suggests that was ever meant to happen here. Call order and the event string stay as they are.

The method is private, so nothing outside this class can be calling it. The compiler will catch any call site I miss. A test, if any, should confirm that both the menu action and a tap on a non-empty list still fire that exact event once. It should also confirm that a tap on an empty list fires nothing.